Type-2 story pages, the video pages, fall short of type-1 pages in three ways. On a collection's first bind their progress bars are not built, so the page has no bar and its timer does not move the viewer on to the next collection. The player's bandwidth estimates are never reported, so video stories carry no bandwidth tracking. The snippet list below the video should be sized to its content after layout and then shown. Video collections should behave like the other story types, and their network quality should reach analytics in kilobits, tagged with the story id.

Today the page's bind entry point returns early on a null state or a finishing activity. Otherwise it stores the state and goes on to bind, and it never builds the bars itself when `shouldSetUpProgressBar` is true. I will have that case hand off to `setUpProgressBars` with the story list, the state and `shouldStartTimer`. That function builds the bars and then binds the page, so the bars exist before anything reads them. When `storyList` is null, the call falls through to the ordinary bind rather than skipping the page. A test can open a short type-2 collection and wait for the host to record a move. It should assert that the single move goes forward and that `progressContainer` has the expected children. For that, `progressContainer` needs a public getter and a private setter.

For bandwidth, I attach a `PlayerAnalyticsListener` where the player gets its playerListener and volume. `getPlayer()` hands back a `Player`, so I use a safe cast to `ExoPlayer` and skip the listener for any other player. The listener class has to change as well. It should override `onBandwidthEstimate`, read `storyData` and `storyId` as properties, and report through `AtomicLibInit`'s analytics provider. That means `storyId` also gets a public getter with a private setter. The listener sends `secondValue / 1000` as a string, and integer division truncates. A test should install a fake analytics provider, open a collection whose page has a real video URL, and check for an "event2" whose "var3" is the estimate in kilobits.

The snippet list is still sized inside `doOnLayout`. Now it goes through `RecyclerViewItemsSetter`, which calls back into the fragment's companion `adjustRecyclerView`. `configureRecyclerView` is an extension that only resolves inside the fragment, so the companion calls it within `with(fragment)`. The setter also has to take `RecyclerItemData` rather than `UniversalRvData`, and I should check the adapter's item type against that. A test should wait until `story_items_recycler` turns visible.